The test finger's screen moves do not follow a device's lifecycle. When a screen opens another, the one beneath stays resumed, and when the finger comes back it only gets the result, never a restart or resume. Code that stops work on pause and restarts it on resume therefore goes untested, such as the code screen's scan polling. Finding and tapping text can also run before pending server replies have reached the screen. Moving between screens should pause, stop, restart and resume them in device order, and finger actions should wait for outstanding replies first.

Today `next` waits for the started intent, copies it through a parcel with `marshalled`, and hands it to `open`. `open` builds the new screen through its controller and takes it to resumed, visible and top-resumed. The screen that did the starting is left alone, still resumed. `back` checks that the finished screen really finished, then calls `receiveResult` on the screen beneath, and that is all. A screen that stops polling or listening in `onPause`/`onStop` and starts again in `onResume` never has either path run. The code screen in the VM startup flow is one such screen: it should listen for scans again once the finger returns from the result screen.

Driving those callbacks needs the `ActivityController` each screen was built with, and that is gone once `open` returns the activity. So I want `open` to keep each controller keyed by its activity, after the check that the screen did not finish in `onCreate`. I'll use a `WeakHashMap` so screens from earlier tests or long-finished flows do not pile up in a static field. Rebuilding a controller later is not an option, because it would make a second activity rather than drive the existing one.

In `next`, the covered screen pauses before the new one is created and stops only after the new one is resumed and visible, matching a device. A screen that is already finishing when it starts the next one is left alone, because it is on its way to being destroyed. A screen that `open` never built, or one destroyed in its `onCreate`, has no controller, so nothing happens to it. In `back`, order matters. Android calls `onActivityResult` after `onRestart`/`onStart` and before `onResume`. So I restart and start the screen beneath, hand over the result, then resume it and mark it top-resumed. I only do this when the screen beneath exists, is not finishing, and is below STARTED, read through `LifecycleOwner`. That covers a screen that was never stopped, such as one reached through a finish without a prior `next`, and avoids driving an illegal transition. The cast assumes the app's screens are lifecycle owners; that holds for AndroidX activities, but it is worth a quick look across the screens the tests use.

Finding views has a separate gap. `shown` and `view` only idle the main looper, and `tap(View, String)` does not settle at all before its search. A reply already in flight from the fake school server can land after the finger looks. I'll have all three call `SchoolServerSession.answered()` instead. Going by its name, it probably lets outstanding replies arrive and then idles the looper, which still covers a picker window laid out over a dialog. I should check that it does idle the looper so nothing is lost from the old behaviour.

With real pause and resume, tests that relied on screens staying resumed may shift. Polling may now stop while covered, or a reload on resume may change which request a test reads. The notice goods assertion probably moves to a different goods id for this reason, so I'll recheck expectations that read the latest request to a path.

The VM startup test should pin this down. After tapping again on the done screen, it records how many `scanMonitor` requests the server has seen, then goes `back` to the code screen. It then waits until more arrive, proving the resumed screen listens again, and settles before scanning. That fails unless `back` truly restarts and resumes the screen beneath.